When the device is offline, pulling to refresh on the special-practice module list or the top-teacher list leaves the refresh spinner turning forever. The failure toast does appear, but the spinner never stops. It should stop whenever the page request fails, so the screen doesn't look stuck.

Right now `pageModule` in SpecialPracticeViewModel launches into `viewModelScope` with the `requestFailed` handler and returns nothing. The success callback is the only place the fragment can clear its refreshing state. When the request throws, `requestFailed` handles the exception (it probably shows the network-failure toast), `func` is never called, and the spinner keeps running. `pageFamous` in TeacherViewModel has the same shape. I could route a failure callback through each method, but returning the launched `Job` is smaller. Callers can then attach `invokeOnCompletion` and clear `isRefreshing` only when the cause is non-null. The success path keeps its existing handling.

Besides this method, `pageFamous` needs the same return type. ModulePracticeFragment and TopTeacherActivity need the completion hooks. In the fragment the view may already be gone, so it should look up the layout through nullable `view`. A test should go offline, set both spinners refreshing, call `onRefresh` on each, and check that both stop and that the failure toast still appears.